The wallet tests take shortcuts that real users never take. The balance test opens the purse screen directly, so it never checks that the wallet entry is visible on the "mine" tab of the main screen or that tapping it leads to the purse. The spending-detail test calls the activity's data-loading method directly instead of going through the swipe-to-refresh control. Because of that, pull-to-refresh going back to the first page of 15 entries is never checked. I want both tests to follow the real user path so that regressions in navigation and paging get caught.

Right now walletShowsBalanceFrozenAndNotes logs in and then calls open(MyPurseActivity.class). That skips the main screen completely. If the wallet row under the mine tab were hidden, or its click stopped starting MyPurseActivity, the test would still pass. spendingPagesOfFifteenRulesAndEmptyText calls detail.initData() twice to simulate paging. It checks that the list grows from 15 to 17 and then stays at 17, but it never touches the refresh path, and it calls a method a user can't reach directly.

For the balance test I'll build MainActivity with Robolectric and set it up. The mine_money_rl row probably depends on the user type stored in preferences, so before clicking anything I'll wait until PreferenceUtils.getString("XPHF_TYPE") equals "1". Then I click mine_layout and call executePendingTransactions on the support fragment manager so the fragment's views exist. I'll assert the wallet row is VISIBLE, click it, and read the next started activity from the shadow. I'll assert its component class is MyPurseActivity, then build MyPurseActivity from that exact intent. That way any extras the main screen passes are actually used. The existing balance, frozen-funds and notes assertions stay as they are.

For paging, the user path is the SwipeRefreshView's load listener and the SwipeRefreshLayout's refresh listener. Driving the gestures through Robolectric's touch and scroll handling would be fragile. Invoking the listeners the activity registered is a good middle ground: it tests the wiring the activity sets up, not a method chosen by the test. The listeners sit in private fields, mOnLoadListener on SwipeRefreshView and mListener on SwipeRefreshLayout. So I need a small reflection helper that reads a declared field from a given class. For the inherited field the class has to be passed in as SwipeRefreshLayout, because getDeclaredField doesn't look up the class hierarchy. If the support library renames mListener the test breaks loudly, which I can accept.

There is a timing catch. The load-more path probably posts delayed work, so just triggering the listener isn't enough. After calling onLoad I'll idle the main looper for 1600 ms with idleFor so any delayed callback actually runs. That also matters for the second load. The count must still be 17 after the looper has advanced past the delay, not just right after the call, or the "no more pages" assertion proves nothing. The old test called idle() on the looper directly. Now the idling lives in the helper, and Looper needs an import. The test method name gains "Refresh" to match what it now covers.

One edge case is the refresh reset. After onRefresh, the list should drop back to 15 entries, which is the first page again. I'll wait for that with waitFor, because the reload is asynchronous like the first load. That assertion is the main new guarantee: refresh must replace the data rather than append to it, and it must reset the page counter.

No production code changes. RuntimeEnvironment's import is no longer needed, while Robolectric, Looper, SwipeRefreshLayout, SwipeRefreshView, MainActivity, Field and Duration imports are. The rules-dialog and cash-out parts of the tests stay as they are. Putting the loading and reflection steps in helpers keeps the test body readable and lets both load steps share the same looper advance.